On the settings screen, the cache size label still shows when the cache is empty. It is meant to hide when there is nothing to clear, but an empty cache now shows a zero value instead. The empty-cache check needs to match the text the cache size calculation actually returns.

In SwSettingActivity, on the main thread, I read SwCacheDataManager.getTotalCacheSize and set it on tvCacheSize. The label is made INVISIBLE only when the string is null or empty or equals the literal "0KB". When the cache is empty, the size formatter probably now returns "0.0Byte" instead of "0KB", so the check never matches and the label shows a zero size. I should confirm that in SwCacheDataManager's formatting code.

The smallest fix is to compare against "0.0Byte", which keeps the existing string comparison. A numeric check on the raw byte count would be sturdier, but that needs a different API from the cache manager, so I am keeping this change local. The cost is that the check stays tied to the formatter's exact output, so any future change to that formatting will break it again. I should also look for other places that compare against "0KB". A test should pin down that an empty cache hides the label and that any non-zero size shows it.